The "my event registrations" screen should open from the event already stored on the device instead of waiting on a fetch of the message. Its registrations list should follow the repository's current call for my registrations, so the screen keeps working alongside the reworked messages and journal screens.

Right now the init block of MyEventRegistrationsViewModel calls messageRepo.getMessage(messageId). It passes the result to setSelectedEvent before fetchCommunityManagers runs, because that call reads the channel of the selected event. The registrations flow wraps eventRepository.observeMyEventRegistrations in emitAll and shares it with stateIn, started Lazily. With the messages area being reworked, I want this view model to read the event through messageRepo.getMessageLocal and to collect eventRepository.getMyEventRegistrations. The flow, emitAll and stateIn wrapping stays the same.

The local lookup probably returns a generic Message, so I cast with as Event? to match setSelectedEvent. A message that is not cached gives null, and then the community managers load nothing. A message of another type would make the cast throw. Callers probably only open this screen for event messages, but I still need to check that. The setSelectedEvent-before-fetchCommunityManagers order must stay. A test should check that a cached Event becomes the selected event before the community managers load, that a missing message leaves the selection null, and that eventRegistrations emits what getMyEventRegistrations emits.